Two home screen tests are flaky. One checks that a pinned favorite app can be tapped to launch. The other checks that the RING clock style draws a canvas. Right after the activity is started with new settings, each test reads the UI tree, and sometimes the node it wants has not been rendered yet. Both tests should wait for that content before asserting, so they pass reliably.

In pinnedAppOpensAndEmptyHint, the activity is restarted with a favorites JSON array holding the mail component. Screens.click on "com.example.mail" runs immediately. In the clock test, clock(start("clockStyle", "RING", ...)) captures the clock node in one call and asserts on its canvas child. The favorites list and the ring canvas are probably built asynchronously after start returns, so a single snapshot can miss them. I'll keep the new activity in its own local (pinned, ringClock). I'll then call Screens.await with a condition that re-queries the tree, Screens.tree(pinned).find(...) or Screens.kind(clock(ringClock), "canvas"), before clicking or reading.

The locals need new names because lambdas need effectively final captures. Reassigning `a` would break that. I'm not adding sleeps, because polling on the exact node the test needs is faster and deterministic. The existing assertions stay as they are: assertLaunched, the canvas check, and the "Serif" font on the text node. The ring node is fetched again after the await, so it reflects the settled tree. The later PLAIN clock start may have the same race, and it still needs a look.